DownloadDialogTest keeps its own private helper that spins the main looper until a condition holds. The download tests already have a shared one for this in TaskTest. The dialog test should use that shared helper, so the two stay in step and the copy goes away.

DownloadDialogTest has a private static await(BooleanSupplier). It idles the main looper, checks the condition, and asserts "timed out" once 10 seconds have passed. Between tries it sleeps 10 ms. The same polling logic appears to be public in com.pelveren.android.corebase.download.TaskTest as a static await. Two copies will drift apart, for example in timeout or looper handling, so I'll delete the local method and add a static import of TaskTest.await. That keeps every call site in the dialog test unchanged. Removing the method leaves the BooleanSupplier import unused, so that goes too.

Before I switch, I still need to check that TaskTest.await takes a BooleanSupplier or a compatible functional type, is public, and declares at most InterruptedException. The callers already declare that exception. I also need to confirm it idles the main looper the same way and has a timeout close to 10 seconds. Otherwise tests that depend on posted callbacks could hang or turn flaky. The assertTrue import may still be used elsewhere in the file, so I'll leave it. No new test is needed. The existing dialog tests should still pass on the shared helper.